On the globe screen, the observations-result text can be overwritten by an outdated route. When the navigation track changes, the previous track's description keeps writing into the label. Only the current track's description should drive the label, so it never shows stale or flickering results.

Today, in bindData, every emission of viewModel.navigationTrack starts observing that track's navigationTrackDescription, or a fresh MutableLiveData(null) when there is no track, with viewLifecycleOwner. Nothing ever removes those earlier observers. They all stay attached until the view is destroyed, and any of them can set tvObservationsResult. A late update from an old track can overwrite the current one, and observers pile up. The same pattern appears in the observations, side-navigation and settings code, so I am fixing it there too.

I remember the LiveData currently being observed in a local captured by the outer observer. On each emission I call removeObservers(viewLifecycleOwner) on it before observing the new one. I prefer this to rebuilding things with switchMap because the change stays local and matches the sibling fixes. The local lives per bindData call, so a recreated view starts clean. A test should switch tracks and then post to the old description, and the label should not change.